The agreement and policy screens are hard to follow. Fields and parameters have vague or misleading names. The close layout is called `tv`, and what is really a URL is called `setWebContent`, `callAgreement` or `callPolicy`. The launching screen also passes the extra key as a bare string literal, not the shared constant. Please tidy the naming so the code says what it means, with no change in behaviour.

`AgreenmentActivity` holds its close `LinearLayout` in a field named `tv`, which suggests a TextView. The string it reads from the `AGREENMENT` extra and hands to `open()` is called `setWebContent`, but it is only ever passed to `mWebView.loadUrl`, so it is a URL. I'll rename these to `mCloseLayout` and `url`. The casts on `findViewById` can go while I'm here, since the generic return type already fits the field types. I'm keeping the activity name and the `AGREENMENT` key as they are. Renaming those would touch the manifest and any other callers, and it goes beyond a readability pass. The empty-or-null guard stays, so a missing URL still leaves the page blank.

In `SqTipActivity`, the fields `callAgreement` and `callPolicy` share their names with the methods `callPolicy()` and probably `callAgreement()`, which is confusing. They become `agreementUrl` and `policyUrl`. Both call sites use the literal "AGREENMENT", and I'll switch them to `AgreenmentActivity.AGREENMENT` so the key can't drift between the two classes. The key's value is unchanged, so any other sender still works, though that is worth a quick search. No test logic changes. The thing to check is that tapping either link still opens the right page and that the close layout still finishes the activity.